After a successful print, the Bluetooth link to the printer stays open. It should close once the bytes are sent, so that every print, including a reprint of the last ticket, starts on a fresh connection. A lingering link keeps the printer tied up between jobs.

Today the print thread calls connect(device, false) and then sendBytes(bytes). On success it calls remember(device.address) and posts onSuccess, and the socket is never closed. The failure path is the only place closeQuietly() runs: once before the insecure retry, and again if that retry fails too. So a finished print leaves the link connected. I want a completed print to close its socket, so the next print connects from scratch instead of relying on a stale link.

My plan is to call closeQuietly() right after sendBytes on both the secure attempt and the insecure retry, and before remember and the success callback. The ordering rule stays as it is: remember only runs after the bytes are flushed. There is one risk. If closeQuietly throws inside the first runCatching, the insecure retry would run and print a second time. Its name suggests it swallows errors, but I should confirm that.

The UI test has to hold on to the RFCOMM socket. It should assert that the socket is no longer connected after a print. It should also reset the device shadow and hand out a new sink for the reprint, because the old stream is now closed.